The price calculation in the order adapter and the dish-selection screen uses meaningless temporary names like `i1`, `multiply`, `aa` and `bb`. This makes the per-dish price logic hard to read and review. The variables should be named for what they hold, with no change in behaviour.

In OrderAdapter1 the loop adds `flavorPrice` to `singleDishPrice` and stores the result in `i1`. It multiplies that by `dishLimit` through `CommentUtils.multiply` into `multiply`, and then accumulates the result into `singlePrice`. DishSelectedActivity does the same steps with `aa` and `bb`, using `specPrice` and `dishNumber`, and adds into `storePrice`. In both places the first value is the price of one unit and the second is the total for the line. The name `multiply` also reads like the `CommentUtils.multiply` call on the same line, which is confusing.

I'll call them `unitPrice` and `lineTotal` in both files so the two calculations read the same way. This is a pure rename. The arithmetic, the order of operations and the packing-fee handling all stay as they are. Neither name is already used in the scope shown, but I still need to check the rest of each block before renaming. No new test is needed. Existing totals should come out identical.